Several fragments, including the professional-health partner search screen, override lifecycle callbacks and call fragment and activity methods through short names such as f1, j1, A1, k1, F0, Y(), P0() and h0().p().s(...).h(...).k(). Nobody reading this code can tell which callback runs when, or what a fragment transaction does. The screens should keep behaving exactly as they do, but their code should use the standard Android fragment lifecycle and FragmentManager names throughout, so the lifecycle logic can be reviewed, debugged and maintained with confidence.

Right now this search fragment builds its Geocoder and the list of nine SearchProSpecialite entries in f1, inflates and wires its cached rootView in j1, handles the 7009 permission result in z1, sets up the toolbar in A1, handles the 7008 settings result in a1, and manages the location client across v1, C1 and E1. It tears down the map fragment in k1. Inside these methods it fetches strings with F0, the host activity with Y(), checks attachment with P0(), and builds transactions with chains like h0().p().s(...).h(...).k(). From the surrounding comments and usage, these are plainly onCreate, onCreateView, onRequestPermissionsResult, onResume, onActivityResult, onPause, onStart, onStop, onDestroy, getString, getActivity, isAdded, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, remove, findFragmentById, getChildFragmentManager and popBackStackImmediate. None of that is stated anywhere in the code, so the lifecycle is hard to follow.

The fix I want is purely a naming one. Each override and each call gets its standard framework name, and the arguments, the order of statements and the control flow stay exactly as they are. Because every lifecycle method carries @Override, any rename that doesn't match a real superclass method will fail to compile instead of silently never being called. That check matters more than anything else here. I could add thin wrapper methods with readable names that delegate to the short ones, but that keeps two vocabularies alive and hides the real lifecycle hooks, so renaming in place is cleaner.

Some ordering details have to survive exactly. onStart calls apiClient.d() before super.onStart(). onStop disconnects the client and dismisses the dialog before super.onStop(). onPause still calls super first and then stopLocationUpdates only when the client reports connected. In setupMap, the lookup still tries the activity's fragment manager first and falls back to the child manager. onDestroy still removes the map fragment from the activity's manager inside the try. The background geocoding thread keeps its getActivity() null check before the first runOnUiThread. The two later runOnUiThread calls are unguarded, and they deserve a separate look rather than being touched in this rename.

Some opaque calls stay as they are because I'm not sure of their meaning: fragment.F2 with the map-ready callback, dialog.r and dialog.q on TitleColorDialog, status.M for the settings resolution, apiClient.k/d/e, and UAirship.P().g().I. I'll leave those alone rather than guess. A few comments still refer to the old names ("Clearing the flag lets j1 search", "resolution in x"). I'll update the ones that name methods I'm renaming, and the rest probably want a follow-up pass.

The same renames have to happen in the sibling fragments: the payment card screen, which extends PaymentBaseFragment, and the partner detail screen and the account details screen, which share the AttestationFragment base. Their arguments access (c0() to getArguments(), r2 to setArguments) and their transactions change the same way. The base classes and MainActivity probably need checking so that getMainActivity() returns something exposing getSupportFragmentManager(), and so that no intermediate class still overrides the old names.

For testing, compilation catches most mismatches, but I'd still pin down behaviour with a fragment scenario. Creating the fragment should yield nine specialties with only optique selected. A second onCreateView should return the same cached view. Tapping the search field should replace the container with CitySearchFragment and push "ProfessionalHealthFragment" onto the back stack. The toolbar navigation should pop that stack. A 7009 result should still trigger the location path, and a 7008 result should still follow the existing cancel-versus-search logic.